The shop web page screen no longer builds against the current shared base layer. The helpers it relies on have changed shape: the title bar, the keyboard open/close callbacks, the share data and share-option beans, the confirmation dialog, the view model's contract download and the parameter map for the one-key login jump. Other screens such as the order list and product detail pages are being brought in line with the same APIs. I want this screen compiling again with the same behaviour: title, keyboard state sent to the page, the mini-program share, contract download on interception, login jump and the post-payment dialogs.

Today `ShopWebActivity` is written against the older forms of the shared helpers. In `initView` it assigns `barTitle` directly, falling back to "商城" when no title extra is passed. It registers keyboard callbacks on `KeyBoardHelper` through `setOpen { }` and `setClose { }`, and each one calls the JS method `keyboardState`. It builds the mini-program share with a `path` argument and a `ShareShowBean(showCircle, showMiniProgram, showPoster)`. It intercepts "zxOrder/downSalesContract" URLs and calls `vm?.downloadContract(this, url)`. It puts `h5ShopInfoPage` into a `map` it gets from somewhere else. It opens `SystemDialog(this, touchCanceled = false)` after payment. The sibling screens show the same move: setter calls where properties used to be, Kotlin lambda properties where setter methods used to be, and renamed bean parameters. So these names have probably all moved with the base layer, and this file just has to follow.

Most of the fixes are direct renames. `setBarTitle(...)` keeps the same fallback expression. `isOpen = { }` and `isClose = { }` keep the same JS calls, so the page still gets "1" on open. `cancelOutside = false` replaces `touchCanceled = false` in both `callPayResultForOrder` and `callPayResultForCar`. The share options need some care. The old flags hid the moments/circle and poster entries and showed the mini-program one. Under the new names I read those as `showWechatQuan = false`, `showWechat = true` and `showSharePic = false`, and `wxSmallAppUrl` takes over from `path` on the share bean. I should check `ShareShowBean`'s defaults so that options I don't pass, such as copy-URL, don't suddenly appear.

The contract download needs an actual decision. The view model no longer takes a context and a raw URL. It offers `downSalesContract`, which takes an order id. I could add a shim in the view model that accepts the URL, but the page already has the URL in hand. Parsing it with `Uri.parse(url).getQueryParameter("orderId")` keeps the view model API clean. If the parameter is missing I fall back to an empty string. That edge case is worth a look: an intercepted URL with no `orderId` would then send an empty id. It stays inside the existing permission request for external storage, so the permission flow itself does not change.

For the one-key login branch, `map` no longer resolves as before. I take a local `val map = getMap()` right before `put("h5ShopInfoPage", ...)`. Whether `getMap()` returns a fresh map or a shared one still needs a look, because leftover keys from earlier jumps could leak into `jumpToOneKeyLoginPage`.

A test should pin down a few things. The title falls back to "商城" when the extra is null. Keyboard open and close still trigger `keyboardState` on the page. The share dialog shows only the WeChat mini-program entry. An intercepted contract URL passes its `orderId` query value to `downSalesContract`, and one without `orderId` passes an empty string. Both post-payment dialogs still can't be dismissed by touching outside them.